The prescriptions repository is hard to read and fragile. Query results go into terse local names like `d` and `pDataModel` that say nothing about what they hold. The queries also filter on the user column by typing the string "user" directly in each call. If that column name ever changes, these queries quietly stop matching. I want the repository to refer to the field through a name tied to the data model, and to use local names that say what each value holds. Behaviour must stay exactly the same.

Today the repository runs three Parse queries. `getPrescriptions` checks the network, queries `PrescriptionsDataModel` where "user" equals the current user, unpins and re-pins the "PrescriptionsCachedData" label, and passes the list to `onSuccess`. `getPrescriptionsFromLocal` runs the same filter against the local datastore. The delete path fetches one object by `objectId`, deletes it, and refreshes the list. The results are held in `d` and `pDataModel`, and the column name is written out as a literal twice.

My plan is to give the data model a companion constant, `USER`, so its column name is defined next to the class. Both queries will then filter on `PrescriptionsDataModel.USER` instead of the literal. A misspelling then becomes a compile error rather than an empty result. The constant's value has to stay exactly "user", or the cloud and local queries stop matching existing rows. I'll check the data model for getters and setters that use the same string and point them at the constant too. I'll also look at other repositories or models that hit this column with a literal.

I'll rename `d` to `prescriptions` and `pDataModel` to `prescription`. The pin label string stays as it is, because this work is about the field key, not the cache label. Behaviour doesn't change. A useful test asserts that `PrescriptionsDataModel.USER` equals "user", and that fetching from local still returns only the current user's rows after the refactor.